The network task classes each name their callbacks differently: AdInfoTask with a Callback and onSuccess, CommentOrderTask with onCommentOrder and stop(), plus onResult and onNoNetwork elsewhere. Callers like the splash ad view have to learn each one separately. The request tasks should follow one consistent naming and lifecycle.

AdView.start() builds an AdInfoTask with an AdInfoTask.Callback. That callback falls back to the ad cached in PrefsStore in onFailure and calls bindAd(ad) in onSuccess. The task side is being regularised: HttpTask now hands results to onSuccess, reports lost connections through onNetworkError, and is started with start() and stopped with cancel(). The ad task becomes AdTask. It saves the ad to PrefsStore, then calls listener.onLoaded(info), and calls listener.onFailure() on a network error. So AdView has to construct AdTask, implement AdTask.AdListener, and rename its success method to onLoaded. The failure path keeps its cache fallback unchanged. CommentTask in MainActivity gets the same onLoaded/onFailure naming.

I keep the anonymous listener rather than having AdView implement the interface, because the view's own OnClickListener role stays separate. I still need to check how AdTask is kicked off, since the line after the listener isn't part of this edit. A test should confirm two things: a successful load binds the fetched ad, and a network error binds the ad from PrefsStore.